The factory that supplies ScreenAction (SessionScreenActionFactory) is tied to HelpModule. That module does not own provideScreenAction; the method lives on OrcaFlowModule. The factory also calls a non-null helper, Preconditions.d, whose name is unclear. The factory should take and call the module that actually provides ScreenAction, and use Dagger's named null check, so the graph wires correctly and reads clearly.

Today SessionScreenActionFactory stores a HelpModule. Its constructor, its static create method and its static provideScreenAction helper all accept a HelpModule. provideScreenAction calls instance.provideScreenAction with the AnalyticsContext2 and AnalyticsDispatcher and wraps the result in Preconditions.d. The provider method belongs with OrcaFlowModule, which already backs ClientFactory's provideInputAnalytics, so the factory is typed against the wrong module. I retype the field, the constructor, create and the static helper to OrcaFlowModule. The two Provider fields and their generic types stay as they are. I also update the class doc comment to name OrcaFlowModule.

For the null check I switch to Preconditions.checkNotNullFromProvides, the standard Dagger name. That keeps the rule that a @Provides method may not return null, and it matches the sibling factories changing at the same time. One alternative is to keep a HelpModule that simply delegates, but that keeps the wrong ownership. Whatever builds this factory, probably the generated component or other wiring, must now pass an OrcaFlowModule instance, and those call sites still need a look. A test should check that get() calls OrcaFlowModule.provideScreenAction with the values from both providers. It should also check that a null return raises the Dagger provides-null failure and does not pass null through.